After starring or unstarring a station on the station details screen and going back, the nearby-stations list still shows the old starred state. The list should reflect the current stars every time it becomes visible again, so it never shows stale data.

StationLoader currently caches the last StationResult in a field set from deliverResult. When onStartLoading runs again, for example when the user returns to the list, it hands back that cached result and only calls forceLoad the first time. The details screen reports star changes to the activity, not to the list, so nothing tells the loader its cache is stale, and the list redraws with outdated starred flags. I could try to invalidate the cache from the activity when it gets the result, but that couples the activity to the loader's internals. Reloading on every start is simpler and always correct, because the station lookup is cheap enough to repeat.

So I drop the cached field and the deliverResult override, and make onStartLoading always call forceLoad. I add a comment explaining why, so nobody restores the cache later. A test should star a station in details, return, and check that the list shows it starred.